The current user's info is fetched from PersonalInfoHandler under many different accessor names across the app. Callers should all use the single `getUserInfo()` accessor. One consistent name makes it obvious they read the same data, and makes the code easier to follow and maintain.

In MyFrameAdapter, the owned-row binding calls PersonalInfoHandler.getMyUserInfo() to get the current user. It then passes info.uid to FollowedUserHelper.fetchUserInfo, which loads the avatar asynchronously into the holder's view. Elsewhere, callers reach what is probably the same user object through several names: v(), getMyInfo(), getMineInfo(), getUserLiteInfo(), getCurrentUser(). Some places already call getUserInfo(). I'm settling on getUserInfo() because it is already in use, so it is the least surprising choice.

This adapter only needs the one call switched. The uid use and the callback stay the same. PersonalInfoHandler.getUserInfo() still needs a look to confirm it returns the same object with a uid field, and whether it can ever be null, since info.uid is read without a check. The same swap has to happen at every other call site, including the PartyStoreAvatarAdapter twin. A test should check that the preview still fetches by the current user's uid.